The wallpaper collection screen has no reliable way to ask where an item sits in its list. When the adapter rebuilds its items after a selection change, or when the bottom toggle section is first set up, the new list does not go through the adapter's own item setter, so anything attached to it can fall out of step with what is shown. The collection should always hand its freshly built items to itself, and keep position data that matches the current list. Other views also need the collection's colours in the shared theme-colours form.

Today the adapter builds its display list in buildItems and pushes it in two places: at the start of refresh, and right after the bottom section is frozen (the spacer in group 3 plus the toggle keys). Both places call the static ViewScope.setItems instead of the adapter's own setItems. Whatever that static does, it probably skips any work this adapter would do when its items change, and the adapter keeps no record of where each item sits. So nothing can answer position questions against the list that is on screen.

I want a single path for new items. I'll override setItems on this adapter so every update first rebuilds a position index from the incoming list and then hands the list to super.setItems. I'll store that index in a public field, layout, of type ItemPositions. Both call sites then become plain setItems(buildItems()). I rebuild the index before calling super on purpose: if the base class calls back into the adapter or notifies observers while it stores the items, the index already matches the new list. Doing it the other way round would leave a window where the index describes the old items.

One edge case is the time before the first refresh. Someone may read layout before any items exist, so I'll start it as an ItemPositions over an empty list instead of null. Callers then always see an index, just an empty one. The override takes List<?> so it accepts whatever buildItems returns. Whether the base ItemClickCallback.setItems has exactly that signature still needs a check; the override depends on it.

For the colours, the adapter already has resolveColors, which reads the ripple, secondary background and on-background attributes into a WallpaperCollectionColors. Rather than having each caller read those attributes again, I'll add a static resolveThemeColors that calls resolveColors and maps the result onto a ThemeColors. White, scrim and rippleColor go into the constructor, secondaryBackground becomes backgroundColor, and onBackground becomes iconTint. That keeps the attribute lookup in one place, and the existing comment about reading the theme colours still applies to both methods.

The sort and item types have new names: SortKey is now SortIndex and WallpaperEntry is now WallpaperTile. The constructor arguments stay the same, a group number and an index: group 1 for the earlier items, group 2 for headers, thumbnails, entries and spacers, group 3 for the toggles, and -1 for the leading bottom spacer. So these are type changes only, and the ordering comments stay true. I should still search the project for other users of the old names and other callers of ViewScope.setItems that ought to go through an adapter.

A test should pin down that layout is empty before any update, and that after refresh it matches exactly the list buildItems produced, with sections, headers, thumbnails, spacers and toggles at the expected positions. It should check the same thing after the bottom section is set up. It should also check that the index is already updated when super.setItems runs. For resolveThemeColors, a test with known attribute values should confirm that each field lands in the right ThemeColors slot, especially that backgroundColor comes from the secondary background and iconTint from on-background, not swapped.